On the club detail screen, a user who taps the enroll button and leaves the screen before the server answers never sees the result. Worse, the app may crash when the reply arrives. The enrollment result or failure message should still appear as a toast after the screen has been closed, so the user always learns whether enrollment worked.

Today the enroll request in CommonFragment builds a Request and, in both onSuccess and onFailure, calls ToastUtils.show(getActivity(), ...). The callback runs whenever the network answer arrives. By then the user may have paused, stopped and destroyed the activity, and getActivity() returns null. The toast is lost, and depending on what ToastUtils does with a null context it probably throws. The fix is to capture a context up front, while the fragment is still attached: getActivity().getApplicationContext(), stored in a final local that the anonymous callback uses in all three toast calls. I take the application context rather than the activity itself so the callback does not hold on to a destroyed activity, and a toast needs no activity. The success, error-string and failure paths keep their messages.

The test should start the club detail activity through its controller and click enroll once so it is already enrolled. It then resets the toasts, clicks again, and immediately pauses, stops and destroys the activity. Finally it waits until the latest toast reads "您已报名该活动", which proves the answer still reaches the user after leaving.